ViewHandlerUpdateWrapper types its onValueChange callback as returning Unit. The callback it is meant to carry returns a String, so the declared type is wrong, and callers that read the result cannot get it. The field and the constructor parameter should both say the callback returns a String.

ViewHandlerUpdateWrapper implements Function2 and stores items, value, onValueChange, onDone, onSelect and changedFlags as public final fields set in the constructor. Today onValueChange is declared as Function1<Double, Unit>, the same shape as onSelect. The callback passed in for value changes probably produces a String, likely formatted text for the new value, so the Unit type is a mismatch. Anything reading the wrapper has to cast or throw the result away.

I will change the generic return type to String in both places, the field and the constructor parameter. The two must agree, or the assignment fails to compile. onSelect and onDone keep their Unit types. I still need to check every site that builds this wrapper and every reader of onValueChange, so that each lambda passed in returns a String. A test should confirm that the value from invoking onValueChange comes back as a String, not as Unit.